In the image viewer's title bar, one menu item is really the toggle that hides or shows an image's DL calculation. Its visibility and its label are driven by deletion state instead. So it can appear on images that have no DL output at all, and its label can say the wrong thing after the user hides or shows the calculation. The item should appear only when the current image has DL output (a cine or 3D DL result). Its title should reflect whether that calculation is currently hidden.

Today `updateTitleBarActions` gets the current `PelleBex`. If there is one, it asks the view model `canDelete` to decide whether menu item 2131362425 is visible. While the item is visible, it picks between strings 2131887592 and 2131886872 based on `isDeleted`. The comment there also describes the item as a delete action. That item actually drives the DL-calculation hide/show toggle, so both checks answer the wrong question. The view model already has `isHidden`, which tests whether the image's id is in `hiddenDLCalculationIds`. That is the right state for the title.

For visibility I want a view-model predicate named `isShowingDl` that is true exactly when the image has `dlBurnedInCineUri` or `dlBurnedIn3DUri`. That is the same test `uriFor` makes, so the toggle only shows where there is DL output to hide. I prefer this to a check composed inline in the view because the rule stays in one place next to `uriFor`. I will keep the local `canDelete` name for now, since only the source of its value changes. The comment gets rewritten to describe the toggle. A null current image still skips the whole block. An image with neither URI now hides the item, and its title is left alone. Separately, the adapter's model field is being renamed to `items`. The swap in the model setter and its comment need to follow, and I should check the adapter's other uses.

Tests should cover four cases. The item is visible for an image with only a cine DL URI, and for one with only a 3D URI. It is hidden for one with neither. The title flips between the two strings as the image id enters or leaves `hiddenDLCalculationIds`.